The store search presenter still builds its request parameters through the old base-params helper and parses responses with GsonUtils, while the rest of the app is moving to one shared set of common call parameters and one JSON parser. Search and add-to-cart calls from the store page should carry the same sessionId, token and (once logged in) customerUuid as every other call, so that behaviour stays consistent across screens.

Right now `searchStoreProducts` and `addToCart` each start from `RequestParams.getBaseParams()` and then add their own fields. `addToCart`'s success callback turns the response into a `BaseResponseObject` with `GsonUtils.parse`, and it reports success when the return code equals `ResultCode.SUCCESS`. The same pattern is being retired in `CartAddPresenter`, `StoreCategoryPresenter` and `UpdateCheckPresenter`. If this presenter is left on the old helpers, it is the odd one out. It might also stop compiling once those helpers go, which probably needs a check.

The replacement helper reads sessionId and token from `SettingsStore` and adds customerUuid only when `SettingsStore.isLoggedIn()` is true. It hands back a fresh map on every call, so the presenter can keep putting its search or cart fields into it without touching shared state. A new interceptor also fills in the same common values for any name a caller left out. I could lean on that and build empty maps here instead. That would change this presenter's behaviour silently, though, so I'd rather keep the explicit call and the same shape as the sibling presenters. Parsing moves to `JsonParser.parse`, which is already imported here. After the swap, that import appears twice. Java accepts this, but one copy can go.

A test should pin down three things. First, both calls send sessionId and token. Second, customerUuid is present only when a customer is logged in. Third, `addToCart` still calls `showAddCartSuccess` on a SUCCESS return code and takes the other branch otherwise.